The thumbnail panel's layout is built with a bare numeric alignment argument, so a reader can't tell how thumbnails are meant to be aligned. The alignment should be stated explicitly and readably, with thumbnails staying centered as they are now.

In ThumbnailView the thumbnail panel gets a ThumbnailFlowLayout built with the arguments 1, 10, 10. The 10s are the gaps, but the leading 1 is an alignment code and means nothing to anyone reading the constructor. In java.awt.FlowLayout, CENTER is the constant with value 1. So replacing the literal with FlowLayout.CENTER keeps the behavior exactly as it is and makes the intent visible. This assumes ThumbnailFlowLayout interprets the alignment the same way FlowLayout does, which its name and argument order suggest, but I should still check its constructor.

I prefer the standard FlowLayout constant over adding a named constant inside ThumbnailView, because that is the vocabulary the layout's callers already expect. The only other edit is importing java.awt.FlowLayout. Since the value doesn't change, no new test is strictly needed. An existing layout test, if there is one, should keep showing thumbnails centered horizontally with 10-pixel gaps.